The foodie basic profile screen can crash. This happens when Android recreates the fragment, for example after rotation or process restore. It also happens when the profile fetch finishes after the user has left the screen. The screen should survive recreation, and a late response or error should be ignored quietly instead of crashing the app.

FoodieViewBasicInformation takes foodieId only through its primary constructor. When the framework restores a fragment, it needs a no-argument constructor, so recreation fails today. Adding a secondary constructor that delegates with null is the smallest fix. The other option is moving foodieId into arguments, which would also keep the id across recreation. That would mean changing every caller, and I'd still need to check how a null foodieId behaves in the fetch.

The fetchFoodie callback has the same kind of problem. onFailure shows a Toast with activity, which can be null once the fragment is detached, so I only show it when isAdded is true. onResponse fills the text fields after the view may be gone. I stop the progress dialog first, as before, so it still closes. Then I return early if view is null. NotiUtils.stopProgress runs on both paths either way. A test should destroy the fragment's view before the callbacks fire and check that nothing crashes. It should also recreate the fragment through the default constructor.